The premium screen cannot be built from OptionsPanelBinding yet. The activity already asks the binding to inflate itself, but the binding has no way to do so. On top of that, the first plan row is typed differently from the other two, so the screen, the plan toggle listeners and the click handler cannot treat the monthly, weekly and yearly rows alike. I want the binding to inflate the premium layout and give all three rows the same price-row type. If a required view is missing, the failure should name the missing id so layout mistakes are quick to track down.

OptionsPanelBinding today holds a root ConstraintLayout, a frameContainer, three option rows, an iconImage, a progressBar, a titleText and a separator. Only the constructor fills them. optionOne is declared as RadioItemBinding while optionTwo and optionThree are PriceRadioItemBinding, and a doc comment on optionOne admits the cost: code that handles all three rows cannot take one type. Meanwhile PremiumActivity builds its binding lazily through OptionsPanelBinding.inflate(layoutInflater), and the binding has no such entry point.

The fix has two parts. First, optionOne becomes a PriceRadioItemBinding, in both the field and the constructor parameter. The monthly row in the premium layout is a price row like the weekly and yearly ones, so the old type was wrong, not a real difference. That also makes the explanatory comment obsolete, so it goes. Second, the binding gets a static inflate(LayoutInflater). It inflates R.layout.activity_premium with no parent and attachToRoot false, then resolves each child: itemMonth, itemWeek and itemYear map to optionOne, optionTwo and optionThree, ivBackPremium to iconImage, progress to progressBar, tvSubscribeNow to titleText, plus frameContainer and separator. A doc comment on inflate records that mapping.

For the lookups I follow the usual view-binding shape. Each child goes through ViewBindings.findChildViewById, with a labelled block that breaks out on the first null. The id of the missing view is kept in a local, so after the block I turn it into a resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. I could instead write a separate throw after each lookup. That would repeat the message building eight times and drift from the form other bindings probably use. The labelled block keeps a single exit for every failure. The three row views are wrapped with PriceRadioItemBinding.bind rather than cast, which only works now that all three share that type.

There are some edge cases. The root is cast to ConstraintLayout, so if the layout's root element is ever changed, inflate fails with a class cast rather than the missing-view message. The children are cast too, so for example a progress view that is not a ProgressBar would fail the same way. PriceRadioItemBinding.bind may also throw for a row whose inner views do not match what it expects; I still need to check how bind reports that. Order matters only for which id gets reported when several views are missing: the first one in lookup order wins.

The file needs new imports for LayoutInflater, the app's R class and ViewBindings. Outside it, PremiumActivity moves from the layout-style names to the binding's field names: iconImage, optionOne to optionThree with radioButton, titleText and progressBar. The monthly, weekly and yearly toggle listeners now take a plain ViewBinding and address the rows as optionOne, optionTwo and optionThree. MultiClickListener casts its target to OptionsPanelBinding and checks optionOne.radioButton. Any other caller that relied on optionOne being a RadioItemBinding will probably need a look.

A test should inflate the premium layout and check that every field is non-null. It should confirm that optionOne, optionTwo and optionThree wrap itemMonth, itemWeek and itemYear respectively, and that each exposes a radioButton. A second test, using a layout that lacks one required child, should check that the exception message contains that child's resource name.